The new-project-record screen is out of step with the shared picture and config code. Picture entries now record where their image ended up on the server, but this screen still checks an older field to decide what needs uploading. It also sends local image ids, not server paths, when it submits a record. The server config class has moved, the media-scan callback no longer matches the shared one, and the picker does not get the current selection in a form it can read. The screen should compile, upload each picture once, submit server paths, and not crash when its views are missing.

Today the activity imports ServerConfig from the old net.config package. It decides what to upload by checking each SharePicEntry's remoteUrl. When it builds the comma-joined picture list for the record, it appends entry.imageId, a local identifier the server cannot resolve. SigninMapActivity and ProjectDetailActivity are being moved onto a single uploadedPath field, and ServerConfig now sits inside config.ApiConfig. So I switch both the upload check and the joined string to uploadedPath and point the import at the new location. Sending uploadedPath and not imageId is the real fix here: the record must reference what the upload produced.

The picker launch passes selectedPhotos through the plain putExtra overload. For an ArrayList that overload probably resolves to the Serializable form, which won't match a picker reading a parcelable list back. I use putParcelableArrayListExtra so the current selection really reaches the picker. The max_count of 9 stays as it is, to match the cap in UploadTask.

The media-scan callback inside the AsyncTask's doInBackground needs the MediaScanListener class in place of PicScanCompletedListener. That listener is a separate class and can't call publishProgress on the task, because that method is protected in AsyncTask. The other activities add a small package-level wrapper on their tasks for this, and I do the same here, so the listener reports path and index through the task. For the same kind of reason I relax sendRecordToServer from private to package-private, so helper classes in the package can call it. I'd rather widen one method than route through another layer. ProjectDetailActivity guards initData when its data is absent. Here I return early from initData when leftButton is null, so a partly built screen does not throw while wiring click listeners.

Other callers of remoteUrl or imageId on SharePicEntry, and the old ServerConfig location, still need a look across the project. A test should check three things. Entries that already have an uploadedPath are not re-uploaded. The submitted picture string joins uploadedPath values with commas. The picker intent carries the selection as a parcelable list. Calling initData with no leftButton should also return without an exception.